The loading-dialog class has placeholder parameter and local names that say nothing about what they hold: `str` for the message text, `i` for the bitmask in the defaults helper, and `view2` for the tips text view. Anyone reading or calling `setMessageText`, `show` or `showWithDefaults` has to trace the code to learn what the arguments mean, and the doc comment on the defaults helper refers to "bit 2 of i". I want these names to describe their roles, with the doc comment matching. Behaviour must stay exactly the same.

Today `ModalLoading` works, but its names are opaque. `setMessageText(String str)` only pushes `str` into `messageView` when the view exists. `Companion.show(FragmentActivity, String str)` either updates an existing fragment tagged "ModalLoading" with `str` or builds a new one and stores `str` under "EXTRA_MESSAGE" in its arguments. `showWithDefaults` takes an `int i` and clears `str` to null when `(i & 2) != 0`. In `onViewCreated` the `R.id.waiting_dialog_tips` view is held in a local named `view2`, which says nothing about it, especially since `view` is also a parameter there. All of these names hide what the values are, and that is the whole problem.

I'll rename them for their roles. The string becomes `message` in all three places it appears, which matches `getMessage()` and the "EXTRA_MESSAGE" key. The bitmask in `showWithDefaults` becomes `mask`, and its doc comment changes to say "Bit 2 of mask". `view2` becomes `tipsView`, after the layout id it comes from. I'm leaving the unused `Object obj` parameter of `showWithDefaults`, the `companion` parameter, and the `getClass()` null-check calls alone. Changing them would touch signatures or control flow, and this is meant to be a pure naming pass. The local `findFragmentByTag` in `show` also stays as it is, so the change stays small.

Parameter and local names don't change the Java signatures, so callers that pass arguments by position are unaffected. The "ModalLoading" tag, the "EXTRA_MESSAGE" key, the bit test against 2 and the null handling all stay the same. Inside `showWithDefaults`, reassigning the parameter is still just a local effect. I still need to check whether anything else in the project mentions these names, for example in comments or reflective lookups, though I don't expect any.

No new behaviour needs testing. The existing behaviour should still hold: passing 2 to `showWithDefaults` shows the dialog with empty text. Calling `show` twice updates the existing instance rather than adding a second dialog. The message given at creation ends up in the tips view once `onViewCreated` runs.